The options helper class is full of leftover local names that carry meaningless suffixes and counters: optionsB, nameArrayB, itemsC, namesD, entry3, listX, mY, numbers20, list19, and so on. The color helper's parameters are called circleA and circleB, which says nothing about what they mean. This makes the class hard to read and review, and it suggests differences between methods that do not exist. I want the local variables and parameters renamed so they describe their role and read the same way across similar methods. Behavior, signatures and results must stay exactly as they are.

Several static builders in OptionLists follow one of three shapes. The first kind reads a string array and an int array from resources and zips them by index into maps with "name" and "value" keys. This covers loadSingleEffects, loadAnimatedWordEffects, loadBorderEffects and loadDialClockStyles. The second kind fills a list with numbers over a fixed range: -9 through 50 in two near-identical methods, then 1 through 20, then 1 through 9. The third kind, getFourLabelsB, collects four localized strings. The logic in all of them is fine. The problem is naming. Each copy got its own suffix, letter or number: B, C, D, E, entry2, entry3, entry4, i1, i2, n20, v19, listX, mY. A reader ends up comparing methods to learn whether the suffixes mean anything, and they don't.

The fix is a pure rename with a shared vocabulary. In the resource loaders the result list becomes items, the arrays become names and values, and each map becomes item. The number generators use list and i for the string ranges, and numbers and n for the integer ranges. The label method uses options. getColorModels gets colorLevel and grayLevel instead of circleA and circleB. Those two values are passed straight through to ColorManager.getColors, so the new names should probably match what that method's own parameters mean. That is worth checking in ColorManager before settling on them. Java callers pass arguments by position, so renaming a parameter does not change any call site.

I considered going further. The two -9..50 methods could be merged, and the four resource loaders could share one helper that takes the two array ids. The comment in loadAnimatedWordEffects even says it repeats the logic of loadContinuousEffects. That would be a bigger change, though. It would touch method structure and possibly public API, and callers of getNumbersMinus9To50Copy would need to be reviewed. Keeping this step to renames means it is reviewable at a glance and carries no behavioral risk. Deduplication can follow separately.

I am careful not to change anything else in passing. The loop counters l and m in loadBorderEffects and loadDialClockStyles are left alone, since they are already short and harmless. Loop bounds stay as they are: the -9 to 50 inclusive range, 1 to 20, 1 to 9, and loops in the loaders that iterate over names.length and index values with the same counter. If a values array is shorter than its names array, these loaders will still throw, just as they do now. That is a separate concern and not something to change under a rename. The "name" and "value" keys and the order of the four label strings also stay as they are.

Nothing outside this class needs to change. Every renamed identifier is either a local variable or a parameter, and no public method name or return type changes. I still need to search the file for any other use of circleA or circleB, for example in the javadoc or inside getColorModels below the lines I am editing. If one were missed inside the method body, the build would fail and show me where, though a missed mention in the javadoc would not.

For tests, the useful thing is to check that outputs are identical before and after. The -9..50 methods should return 60 strings starting at "-9" and ending at "50". getNumbers1To20 and getNumbers1To9 should return 1..20 and 1..9 in order. Each resource loader should produce one map per name, with matching "name" and "value" pairs, given stubbed resource arrays. getColorModels should forward both arguments to getColors in the same order.